The dispatch function in class _162 and the code around it are hard to read and review. Every branch refers to helpers such as _38, _39 and _42, and one continuation class is _169. These bare numbers say nothing about what the helpers do, and the comments repeat the numbers, so they do not help either. I want these helpers and their uses, including the comments, to carry names that say what each one does, everywhere they appear. Behaviour must stay exactly the same: same results, same per-case continuations, and the same values computed once at class load.

In _162, the function picks one of seven branches by checking m1 through m7 in turn. If m7 is null it reports a pattern-match failure. Every other branch has the same shape. It calls _38.impl with _39.value, _42.value, a branch-specific step and the matching m value. It then takes element 0 of the returned array as rp and uses lux._2._0._0.right to get re. It returns a two-element array holding _1001.impl(_1002.value, rp) and a new continuation object from _164 through _169. Only the step, the m value and the continuation class differ between branches. The comments already say this, but they say it with numbers.

The trouble is naming, not logic. _38 is the combining routine, _39 holds the combining function, and _42 holds a value that gets applied. In the tag-6 branch, _169 stores re and writes that tag before continuing. I plan to call them Combine, CombineHolder, AppliedValue and PutSixThen. The same helpers are used in many other files, such as _157, _148, _109, _105, _103, Sequence, LookupFunction and lux._2._177._7. Those files also use _37, _45 and _72, which become BranchHolder, LongPutFirst and ValueApplierHolder. The renames have to go through all of them together, imports included, because any reference I miss breaks compilation.

I could add a descriptive alias for each class and leave the numbered ones in place. That would give two names for one thing, and the numbered names would keep spreading. I could also just add more comments, but the existing comments show that comments written around numbers stay hard to follow. A straight rename, with every comment rewritten to use the new names, is the cleanest fix. The continuation classes _164 through _168 keep their names for now. I am only renaming what I can describe with confidence.

The main edge case is a name collision. Transition, in lux._2._164, already calls new Combine(0, null) without a package qualifier, so a class called Combine probably already exists in that package. If the renamed _38 lands in the same package, that older class has to move to a free name first, likely Combine2, and every use of it has to follow. Compose uses lux._2._18.Combine fully qualified, so it is a different class and stays as it is. Static initialization also needs care. The holders compute their value fields when the class loads, and renaming a class does not change that. I still need to check that no reflective or string-based lookup depends on the old numeric names. That lookup would probably be elsewhere in the project and needs a look.

Several files change together: every file that imports or qualifies one of the renamed classes, plus the class files themselves. While I am in Transition I will fix its other references to renamed holders in the same way.

A test should first confirm that the whole project compiles. Then, for each of the seven cases in _162, it should check that the output matches what the function produced before: the same first element from _1001.impl, and a continuation of the same class per case, with the tag-6 case still wrapping re0. Checking the values built at class load, such as Sequence.value, _148.value and _7.value, against their earlier results would show that the renames changed nothing in the load-time computations.